The theme ad row builds its image URL through an opaque helper, `a_2.a`, imported from an `androidx.appcompat.view` package. It is unclear what that helper does, and it ties a simple string join to an unrelated dependency. The URL should be built plainly: "https:" followed by the stripped image URL.

Today ThemeAdViewHolder strips any scheme from the product image URL with AppInfo.stripScheme. It then hands the scheme "https:" and the stripped URL to a_2.a before passing the result to ImageLoader. The comment says the intent is only to put "https:" in front. The name a_2 and its placement under androidx.appcompat.view make the code hard to read. It also makes a string join depend on a class with an unclear purpose.

I'll replace the call with plain string concatenation, scheme + sanitizedUrl, and drop the import. I could use a StringBuilder instead, as the thumb and theme product holders will, but two operands read more clearly with +. ProductImageViewHolder and RecommendationViewHolder get the same treatment.

Whether a_2 has other callers still needs a look before anything is done about it. A test should check that an image URL with or without a scheme reaches ImageLoader as "https:" plus the scheme-less remainder.